The last-search row in the buy filters does not work. Its factory builds the offer-list view model and not one for the row, so the row never shows the last search's summary and cannot re-apply it. The row should show the last search while the current filters differ from it, hide when they match, and on tap restore those filters and apply them the way the apply button does.

Today FilterViewModelFactory.create returns an OfferListViewModel whatever class is asked for, and the cast to T is unchecked. The holder that owns the row expects a view model that exposes the last filter's text and a tap action. The offer-list model has neither, so nothing binds. The factory's injected fields are typed as ObserveSavedFilterUseCase and SetSavedFiltersUseCase. The repository the component hands out implements FeatureFlowFactory, which offers observeFeature and buildFeatureMap. So I am retyping both fields to FeatureFlowFactory and having create build the row's own LastFilterViewModel with the same arguments. That is simpler than wrapping the repository in the old use-case types.

The unchecked cast stays, so the factory must only be used for this view model. I will update the KDoc so it names the new class. The component needs an inject(FilterViewModelFactory) that fills all four fields. The holder needs to build the model through fragment.viewModels with this factory. A test should check three things: the row's text is empty when the last filter equals the current filters, it holds the summary when they differ, and a tap sets the filters and clears the back stack.